The push module's background work (inbox sync, notification "mark as read" and inline reply delivery) can only be wired up from native code today. You have to register a task against one of the module's internal consumer classes through the Expo task manager. Completing an inbox sync also means calling a native static method. JavaScript apps have no way to register these tasks or to report that a read or reply was delivered. As a result, queued reads and replies never leave their stores, and the delivery services never stop. JS should be able to register a task for a given kind ("native-push-read", "native-push-reply", "native-push-inbox-sync") and to call completeRead, completeReply and completeInboxSync with the id it was handed. Completing should clear that item and let the service stop.

Today the tests do the wiring themselves. They call taskManager.registerTask with ReadTaskConsumer, ReplyTaskConsumer or InboxSyncTaskConsumer, and they finish a sync with InboxSyncService.complete(syncId). That works from Kotlin, but it exposes consumer class names that JS can never reach. Reads and replies get no completion path at all. The read and reply tests stop once the task bundle arrives with readId or replyId and the conversation fields. Nothing says what should happen to ReadStore or ReplyStore, or to ReadDeliveryService and ReplyDeliveryService, after JS has done the work.

So the module surface needs to change. registerTask should take a task name and a kind string and map the kind to the right consumer internally. completeRead, completeReply and completeInboxSync should each take the id from the bundle. Each one should drop that entry from its store and signal the owning service, so the service can stop itself once nothing is pending. I would rather route everything through the module than make the consumer classes public, because callers should only ever see string kinds. The inbox path should keep its current behaviour. A completion with further pending work should dispatch the next bundle without stopping, and the last completion should stop the service. That also needs to hold when completion arrives through the module instead of the static call.

I'll switch all the tests to appContext.callFunction("ExpoNativePush", ...). runStartedService has to return the built service so the read and reply tests can assert shadowOf(service).isStoppedBySelf after completion. It still needs to idle the main looper before returning, because the task dispatch happens there. Each test should pin down two things together: the store is empty and the service stopped itself. Checking both catches the case where the id was removed but the service never re-checked.

dismissingClearsTheConversation now turns DismissTracker on explicitly. Dismiss tracking probably needs to be opt-in with this change, so I still need to check its default and its setEnabled signature. If a completion id is unknown or stale, it should probably be a no-op rather than an error, and the stores should be checked for that.